The dashboard's consent check gives the wrong answer. It pairs the current legal document with the device's id, not with the consent version the user last accepted, so it cannot tell whether that version is current. A second background query reports extended-logging state where the caller wants sync status. Both should return the right values.

Today the first branch of `DashboardBackgroundTask` loads the legal document through `measurementLogic.getDocument(DocumentType.LEGAL_DOCUMENT)`. It pairs that document with `deviceRepository.getProfile().deviceId`. The write side stores the accepted version: case 15 of `TaskDispatcher` copies `legalContent.getVersion()` into `UserSettingsData` and saves it through `syncLogic.saveUserSettings`. So the read must come from the same place, `syncLogic.getSettings().lastAcceptedDeclarationOfConsentVersion`. Otherwise reads and writes go to different stores, and an acceptance never shows up. I keep the `Pair<LegalContent, String>` shape so whatever consumes the result stays the same. The local variable is still called `deviceId`, which is now misleading; renaming it is optional.

The version can probably be null before any acceptance. Whether the consumer treats null as "not accepted" still needs a look. The default branch should return `preferences.isSynced()` instead of `syncLogic.isExtendedLoggingActivated()`. I should check that its caller reads the value as sync status. A test should check three things:
- The pair's second element equals the stored accepted version.
- After the case-15 save, the next read returns the document's version.
- The default branch mirrors `isSynced()`.